ComposableAction still imports Modifier from an unclear short package, k1, and returns Unit through a field named a. It should use the real androidx.compose.ui.Modifier and Unit.INSTANCE, matching the rest of the booking code, so that it compiles and links against the real Compose and Kotlin libraries.

ComposableAction is a Function2 with two bodies. One re-invokes BookingUi.CounterRow with updated changed flags, built from extraFlags | 1. The other re-invokes ContentHost.Content, with flags built from mode | 1 and extraFlags passed as the last argument. Each body returns Unit.a, and Modifier comes from the short package k1. Neighbouring classes such as LinkOpener, ActionTask and LoadStateAction are moving to kotlin.Unit.INSTANCE, and the new restart lambdas already take androidx.compose.ui.Modifier. Left as it is, this class would refer to names that do not exist in the real libraries.

I'm only swapping the import and the two return values. The invoke logic, the flag arithmetic and the casts stay exactly as they are. The V0.Composer and V0.RecomposeScopeImplKt imports also have unclear short packages. I'm leaving them for now, but they probably need the same treatment later. I should check whether Modifier is used anywhere else in this file. A test should confirm that both branches return Unit.INSTANCE and still pass their flags unchanged.